Editing the birthday on the account page is awkward and easy to get wrong. The edit-or-remove dialog shows a bare text field with a "yyyy-MM-dd" hint, and people have to type the date by hand. A typo or a wrong format goes straight to the profile. Choosing to edit should instead open the birthday wheels (month, day, year), starting at the current birthday, and the date picked there should become the new birthday and be saved through the server. Cancelling the wheels should leave the birthday as it was. Remove should keep clearing it.

Today BuzzEditOrRemoveDialogFragment builds an EditText pre-filled from the "input" argument. Its positive button passes whatever was typed through BirthdayFormatter.format to onPick. Its negative button passes an empty string. So the value that ends up in the profile is free text, and the formatter is the only guard. I want the dialog to show the current value as a message. Its positive button becomes "edit" (R.string.profile_edit_edit) and opens BirthdayChooseDialogFragment. Remove stays as it is.

The wheels dialog does not take a callback directly. It reads one from BirthdayViewModel's createDialog() live data, scoped to the activity. So I fetch that view model with ViewModelProviders.of(activity) and set a ProfileDialogFactory.DialogCallback there before showing the wheels. I could hand a lambda to the fragment instead, but that would mean reworking how the wheels find their callback, and this path already exists. onOptionSelected forwards the chosen date to onPick. onConfirm does nothing, so cancelling leaves the birthday unchanged. I copy onPick into a local before the callback captures it. This dialog is dismissed by then, and the activity-scoped callback should not depend on the fragment's field afterwards. The wheels are shown on the activity's supportFragmentManager, because this fragment is going away. The "input" string goes along as an argument so the wheels start at the current date. How they handle an empty or malformed input, such as a profile with no birthday yet, probably still needs a look on the wheel side. The BirthdayFormatter and EditText imports go away.

The test should open the account page with birthday "1990-03-07" and tap the birthday field. Then it presses the positive button and finds the single BirthdayChooseDialogFragment. It presses day-down and then set, and expects the field to read "1990-03-08". After that it should save, wait for the page to finish, and load the profile back through ProfileRepository to confirm the server stored "1990-03-08".